In PlayerControlWrapperViewModel, the scrim helper sits wedged between the `uiState` and `panels` property declarations, which breaks up the block of state properties and makes the class harder to scan. Place it with the other methods, keeping its behaviour exactly the same.

Right now `shouldShowScrim(controlsState)` is declared right after `val uiState = UiState()` and just before `val panels = Panels()`. It returns the negation of `controlsState.isOverlayActive()`. The logic is fine. It is simply in an odd spot: a one-line function breaks up the group of property declarations, so a reader skimming the class for its state holders trips over it. I'll move it, with its KDoc, down among the methods. It goes after the function that calls `volumeStateDebouncer.captureNewValue(soundUtils.getVolumeRatio())` and returns false, and before the nested `ToggleState` class. That way all member functions come before the nested classes.

This is a pure relocation. The signature, visibility, body and comment stay the same. Kotlin member order has no effect on property initialisation here, because the function reads no fields, so callers need no changes. No new test is needed. The existing behaviour, where the scrim is false whenever an overlay is active, stays as it is now.